When a ticket is opened for inspection from My tickets, the product's purchase pop-up is handed to the zone ticket preview but never appears. Users should see the pop-up (e.g. "Have a nice trip!") once on opening, not again after rotation or recreation.

In SingleZoneTicketPreviewActivity's onCreate, I bind the view, set the title and call presenter.onViewCreated(). The purchasePopup value already reaches the activity, and the tests read it from the "key.purchase_pop_up" extra, but nothing displays it. The sibling SingleItemTicketPreviewActivity has the same gap and gets the same fix. I'll build a PurchasePopUpBottomSheetFragment through newInstance(), set the content and show it on supportFragmentManager. I'll do this right after the presenter call, once the lateinit binding is set.

The guard matters. A bottom sheet is a fragment, and the fragment manager restores it after a configuration change. If I show it on every onCreate, a rotated screen would stack a second copy. So I only show it when savedInstanceState is null. When purchasePopup is null, nothing is shown. A test should launch the preview and wait until a dialog's window shows "Have a nice trip!".